The tax registration list content class is hard to read and maintain. Both of its branches, the toolbar for kind 0 and the trailing action link for every other kind, are written as raw Compose runtime calls: manual node creation, hand-rolled remember logic, positional argument lists with change-flag masks, and imports of oddly named helper classes from unrelated camera packages. I want both branches written as ordinary, readable Compose UI code that looks and behaves exactly as it does today, so the screen can be reviewed and changed safely and no longer depends on those unclear helpers.

Right now the class implements a function of Composer and Int and switches on `kind`. For kind 0 it collects a back navigation value, a start text alignment, an 18sp size from `DimenResources.spResource`, and the theme's titleMedium style. It then calls `FullscreenToolbarKt.FullscreenToolbarNavigationComponent2` with positional arguments, a placeholder null and two falses, and a trailing mask of 48. For any other kind it builds a Box by hand. That means a padded full-width modifier, a CenterEnd measure policy, the composite key hash, materializeModifier, an applier check, and startReusableNode, createNode or useNode, and endNode. It also writes to the node through `f4_2.g` and `j_2.c`, whose names tell me nothing and which are imported from camera packages. The click wrapper is remembered by checking `composer.changed(onClick)` against the remembered value and building a `CallbackInvoker(onClick, 4)`.

The problem is that all of this is plumbing code should not be spelling out. Every paired call, like startReusableNode with endNode, or the inserting check choosing createNode or useNode, is a spot where a small edit can break composition. The unclear helpers make it impossible to tell what is being set on the node.

I'll keep the outer shape: the class stays a `(Composer, Int) -> Unit`, so existing callers are untouched. The `shouldExecute` / `skipToGroupEnd` gate stays, and so do the trace start and end calls under the same `isTraceInProgress()` guard, so they still pair up. Inside each branch I'll describe the UI as a `@Composable () -> Unit` lambda and invoke it with the composer and 0 through an unchecked cast. I considered turning the whole class into a single composable function. That would ripple out to every place that uses it as a function value, so I'm leaving that for later.

For the toolbar I'll call `TextActionButton.Render` with named arguments: title, back navigation, onClick as the navigation handler, start alignment, the 18sp size, and titleMedium. The old call passed null, false and false in slots I'm now leaving to defaults, so I still need to check that `Render`'s defaults match those values. The size now comes from `textsizes.DimensionResources.spResource`, and I need to confirm it resolves the dimension the same way `dimens.DimenResources` did. For the link branch I'll use `Box` with `fillMaxWidth().padding(dimensionResource(R.dimen.zf_size_12dp))` and `Alignment.CenterEnd`, and inside it a `LinkText`. The link gets the blue color resource, bodyMedium's font size, labelSmall as its style, and a handler from `remember(onClick) { { onClick() } }`.

I'm adding `LinkText` in the `links` package. It is a `Text` with a `clickable` modifier, plus optional modifier, fontSize and fontWeight and a style that defaults to `LocalTextStyle`. That matches the old call, which left the modifier and font weight slots null. The remember keyed on `onClick` keeps the old behaviour: the handler is rebuilt only when the callback changes. Passing 0 as the change flags means the inner lambda never skips on its own, which is fine because the outer gate already decides that. The imports need to shrink to the high-level APIs.

A Compose UI test should pin down the following. With kind 0, the title renders and tapping back calls `onClick` once. With another kind, the link text renders at the trailing edge, uses the expected color, and calls `onClick` once per tap. Recomposing with the same `onClick` keeps the same handler, and passing a new `onClick` makes the next tap call the new one.